The square detail screen tags its network requests with bare numbers (307 for deleting one's own comment, 89 for loading the dynamic detail, 111 for praising a dynamic) and matches the same numbers in its message handler. Nothing ties those numbers to the endpoints they stand for, and they can drift from the codes the rest of the app uses for the same services. I want this screen to use the project's shared, named request labels for these three calls, both where the requests are sent and where the responses are handled. Behaviour should not change.

Right now the activity builds a request item, sets its service URL from Const (DELECT_COMMENT, DYNAMIC_DETAIL, Q_DYNIMIC_PRIZE), and passes a literal int to RequestFromService: 307, 89 or 111. The handler's switch then has case 307, case 89 and case 111 to pick up the ResponseBean in msg.obj. The pairing between a URL and its number lives only in the programmer's head, so a typo on either side sends a response to the wrong branch or to none, and nothing in the code says which number means what.

The project already has a utility class of request labels, ConstURLLable, whose names mirror the Const URL names. I'll import it and use ConstURLLable.DELECT_COMMENT, DYNAMIC_DETAIL and Q_DYNIMIC_PRIZE in both places for each call. Changing the sender and the matching case together keeps them tied to one symbol. I prefer this to adding private constants in the activity, which would only move the magic numbers, and to deriving a code from the URL string, which would be a much larger change to RequestFromService.

Because these values become case labels, each one has to be a compile-time constant int, meaning static final with a constant initializer. I need to confirm that in ConstURLLable, or the switch will not compile. The three values also have to differ from each other and from every other case label in this handler, which I'll check there as well. I don't know whether they equal 307, 89 and 111. Because I change the sender and the receiver in the same step, a different value still routes correctly within this screen. It is still worth checking that nothing else relies on the old literals. The Chinese comment on the delete-comment case stays. So does the existing handling inside each branch: dismissing the progress dialog for praise, dismissing loadingView for detail, and the request_faith toast on a null response.

A test should fire each of the three requests and assert that the message arriving at the handler carries the label that was sent and lands in the matching branch. For example, loading the detail should dismiss loadingView, and praising should dismiss the progress dialog that was shown over parentView. A null msg.obj in the delete-comment branch should still show the request_faith toast.